The event-batch package has misleading class names. The per-connection class is called `EventBatcher2`. Its two send callbacks are called `ValidatorFunction` and `ReceiverValidator`, though neither validates anything: one forwards JSON to the socket, and the other logs and then forwards it. Each also casts the transport to `WebSocketSender` before sending. I'd like the names to match what the classes actually do and the pointless casts gone, with no change in behaviour, so readers stop being misled.

Today `EventBatcher2` holds a `transport` typed as `SocketSender` and builds its `EventBatcher` queue from two callbacks. `ValidatorFunction` just calls `(receiver.transport as WebSocketSender).send(json)`. `ReceiverValidator` logs the JSON, then does the same cast and send. `ValidatorFunction`'s companion also supplies the `decode` helper that many classes call for their strings. That includes this payload builder: its log tag, its `IllegalArgumentException` message, the error log and report text for an unsupported value, and the two `Envelope` strings. I'm renaming the callbacks to what they do, the plain sender and the logging sender, and the owner to a channel. Because `decode` lives on the plain sender, every call site has to follow the rename. Here that is purely mechanical, and the data class `Envelope`, `TagHolder`, `LogTagHolder` and `QueuedEvent` need the same edit. Other callers probably exist and still need a look.

The casts go too, since `send` can be called on `SocketSender` directly. I'm not touching `decode` itself, so every decoded string keeps its current value. While I'm in the builder, I'll return the `Envelope` directly instead of going through a local. In the channel's JSON error path, the unused `reporter` local goes. A test should pin down that `buildPayload` produces the same envelope and still throws for a non-`JsonPayload`. It should also check that both senders still forward JSON to the transport.